Each time the game plays a sound effect it creates a new MIDI player and never releases the previous one. Players therefore pile up over a session. Starting a new sound should close the one that came before, so that only one player is alive at a time. The jobs test should check for this.

Right now the sound routine in StressTestCanvas builds a local Player from the sound bytes through Manager.createPlayer. It swallows MediaException and IOException and then goes on to call realize on whatever it got, which can be null. Nothing keeps a reference to earlier players, so none of them is ever closed. The test currently pins this leak: after a second FIRE it expects before + 2 players. I will make the player a static field. Before creating a new one, I will close the previous one if there is one. If creation fails, the method returns early and does not go on with a null player. Simply dropping the old reference would not stop the device from holding the audio resources, so closing it is the point.

The test should change to expect the count to stay at before + 1 after the second sound. It should also keep the first player and assert that its getState() is Player.CLOSED. That proves the earlier player was really closed and not just replaced in the list.